When the connection listener is unregistered, it only drops its broadcast receiver. The network callback it registered with the connectivity service for Lollipop and later stays registered. That callback keeps firing after the service no longer wants connectivity events, and it leaks a reference to the service. Unregistering should also stop those network callbacks.

Right now registerConnectivityActionLollipop builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Its onAvailable sends an Intent with CONNECTIVITY_ACTION_LOLLIPOP. Nothing keeps a reference to that callback, so unregister() can only call unregisterReceiver on mBroadcastReceiver. The system-held callback outlives the listener and goes on sending intents to a service that has torn down its receiver. Android's unregisterNetworkCallback needs the same instance that was registered, so the listener has to store it.

I'll keep the callback in a field, assigned where it is registered, and in unregister() I'll unregister it through the ConnectivityManager if it isn't null. The null check covers the case where the Lollipop path never ran, which is probably older devices or a failed registration. PhoneCallServiceListener has the same gap with its phone state listener, so I'm fixing that alongside, by listening with LISTEN_NONE. A test should check that after unregister() the connectivity manager holds no network callbacks for this listener.